The voucher-value parser in the receipt parsers calls the JSON parser through single-letter methods such as h(), g(), c(), j() and p(). That makes the code hard to read and check against the standard Jackson API. Make it use the readable Jackson method names, matching the other receipt and thread parsers, without changing what it parses or produces.

parseVoucherValue reads a JSON object and builds a table of two strings, amount and currency. It returns 0 and skips the value when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT. For each entry it reads the field name, steps to the value, ignores nulls and null names, and matches names by hashCode: -1413853096 goes to amountOffset and 575402001 goes to currencyOffset, each created with createString. Unknown fields are skipped. Every parser call uses an opaque letter: h() for the current token, g() for skipping children, c() for the next token, j() for the current name and p() for the text. The sibling parsers (AmountParser, CurrencyAmountParser, the admin message and OmniM parsers) are moving to the real Jackson names. This one should read the same way.

I map each call straight across: getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I keep the control flow, the hash constants and the createString calls exactly as they are. Only the names change, so behaviour must not move. A test should feed an object with amount, currency, a null field and an unknown nested field, and check the resulting offsets. It should also pass a non-object value and expect 0 with the value skipped. Other parsers not yet converted probably still use the short names and need a look too.